When the enterprise language list gives codes in a different form from the one the app saves (for example a variant spelling of the same language), the saved choice is not recognised. Users then get forced back to a fallback language, and the settings screen highlights the wrong entry. Codes that name the same language should match.

In EnterpriseLanguageHelper, both places that decide whether the saved language is still supported compare each entry of supportedCodes directly against CacheUtil.getLanguage(), ignoring case. Ignoring case is not enough. If the backend lists a code in a form that differs from what the app stores, the check fails even though the language is the same. The first path then moves on to resolvePrimaryLanguageCode and may override a valid user choice. The second path reports that a change is needed when none is. The saved value is probably already stored in normalized form, so I normalize only the supported code with normalizeLanguageCode before comparing, and keep the case-insensitive equals.

The settings fragment does the same kind of comparison. It checks languagePreference against each item's type, both in the click guard and when choosing the highlighted index. It needs the same normalization, or clicking the current language could start a pointless switch, and "system" would be highlighted wrongly.

Tests should pin down three things. A supported code in its raw form must match a saved normalized code. An unsupported code must still trigger the fallback. Codes that differ only by case must still match.